The work order list has several problems. When loading the next page fails, the whole list is replaced by the error view. The expired-token check also matches messages it shouldn't. After re-login, a load-more retry reloads as a fresh refresh. The work order subscription can keep running after the fragment is destroyed. Failed page loads should leave the list visible, and work should stop on teardown.

In the failure branch of the list handler, statusLayout.showError() runs whenever the request fails. That is true even if isLoadMore is set, so a failed page-two fetch swaps already-shown items for the error screen. I'll guard it with !isLoadMore and keep disabling auto load-more. The token check is written as "TokenIsExpired".contains(e.getMessage()). That is true for any message that is a substring of the marker, including an empty one, and it throws if the message is null. Switching to equals with the literal as the receiver matches exactly and stays null-tolerant.

The flag is cleared after the failure path, so by the time reLoginTrue calls getWorkOrderList, isLoadMore has probably been reset. I capture it first and restore it in reLoginTrue. In onDestroy, the rx disposable has no teardown, so I dispose it next to NoHttpUtils cancelAll, with a null check in case it was never subscribed. Tests should check three things: a failed load-more keeps the content visible, a null or empty error message doesn't trigger re-login, and a re-login during load-more still appends.